Theme lookups are done through ThemeManager methods with a trailing "2": getDrawable2, getColor2 and getColorStateList2. Many screens call them, including the contacts screen, the fans search dialog, the user info tabs, the comment popup and the home list group popup. The suffix tells a reader nothing and suggests that an unsuffixed variant behaves differently. Every themed call site should use the plain names getDrawable, getColor and getColorStateList, with the same resource IDs and the same results. That way there is one obvious way to fetch a themed resource, and nothing visible changes.

Today the contacts activity styles all of its dynamic views through themeManager.getDrawable2, getColor2 and getColorStateList2. The affected views are the hint and idle text views, the sync placeholder button, the tab rows in the group popup, the popup action buttons, the search header and the popup window background. It also pulls the title bar arrow bitmaps through getDrawable2, on ThemeManager.getInstance(this) for the plain arrow and on themeManager for the selected one, and casts the result to BitmapDrawable. The same suffixed calls appear in FansSearchDialog.applyTheme, UserInfoActivity2's tab setup, CommentPopController and HomeListBaseActivity. Probably more files use them as well, so I will search the whole project for each suffixed name rather than trust a partial list.

The problem is naming, not behaviour. The "2" carries no meaning, and a reader has to open ThemeManager to learn whether it differs from a plain getDrawable. I want every caller to use getDrawable, getColor and getColorStateList with identical arguments. Before switching, I still need to confirm in ThemeManager what the plain-named methods resolve to. If they already exist with different semantics, then renaming callers is a behaviour change and not a cleanup, so this check comes first.

The code suggests a softer option: keep the suffixed methods as thin delegates, or mark them deprecated, and migrate callers gradually. I prefer to move every call site now. Two names for one lookup tend to drift apart, and a half-migrated codebase is harder to read than either end state. The edits are mechanical, one identifier per call, and each call keeps its resource ID. That keeps review simple: any difference other than the method name would be a mistake.

The edge cases are where the return type matters. In the contacts activity, the arrow bitmaps for title_bar_arrow and title_bar_arrow_selected are cast straight to BitmapDrawable, in the tab-switch path, in showGroupPopup and in the dismiss path. Whatever getDrawable returns for those IDs must still be a BitmapDrawable, or the cast throws at runtime. Some calls differ only in which accessor they use for the same ID. The tab row key uses getColorStateList(R.color.RdMainWeight), while the popup buttons use getColor on that same ID. Each call has to keep its kind, state list versus plain colour, or pressed and selected states on the rows would flatten. The popup window background also has to stay non-null, because the outside-touch dismissal probably relies on it.

Outside this file, every remaining caller of the suffixed methods has to move in the same change, or the build breaks if they are removed, or it is left inconsistent if they are not. That covers the files I know about and whatever the project search turns up. The remaining decision is whether to delete the suffixed methods from ThemeManager or keep them briefly. I lean toward deleting them once nothing references them, so the compiler enforces the single naming.

A test should pin down that theming looks the same after the rename. Switch themes and confirm that the contacts hint colour, the search hint and text colours, and the popup button backgrounds come from the active theme. Open and dismiss the group popup and confirm the arrow switches between the plain and selected bitmaps without a ClassCastException. Confirm the tab rows still show their selected-state colour through the colour state list. A similar quick pass over the fans search dialog and the user info tabs would catch any caller that picked up a different resource.